The usage screen's binding class no longer fits the view model behind it. UsageViewModel now exposes its step list as an ObservableArrayList of Defaults and its two messages as ObservableField<String> fields. The binding still refers to unclear types and helpers, a Usage list and view fields named for "error" and "info". So the screen cannot build against the current view model, and the pager and the two text lines cannot update as the user pages through the steps. The binding should work with the standard data binding and support-library types the rest of the screens now use, and stay readable.

Today executeBindings reads the view model from mViewModel. It holds the step list as an i.b.i_2<Usage> and reads each message through a field called c on an i.b.k_2. It pushes text with u.a and reports a null pager or list through o.j.b.c.a. It then refreshes a UsageAdapter found on the pager by calling b(). The constructors take an i.b.e component and tag the root with k.a.b.a.a.dataBinding. None of these names says what it does. UsageViewModel now declares usageData, errorMessage and infoMessage with @JvmField as ObservableArrayList<Defaults> and ObservableField<String>, so this class no longer matches the fields it reads. The sibling bindings for favorites, skins and purchase are being moved to the same framework types, and this one should follow.

I'll change the types and calls and leave the binding logic as it is. The component becomes DataBindingComponent and the root tag becomes R.id.dataBinding. The list is typed ObservableArrayList<Defaults> and the messages ObservableField<String>, read through get(). Text goes through TextViewBindingAdapter.setText. The pager is typed as ViewPager and its adapter as PagerAdapter, and the refresh is notifyDataSetChanged(). The dirty masks stay as they are: 0x1a for the info text, 0x1c for the error text, 0x19 for the list, and bit 8 set by setViewModel. The local-field slots 1 and 2 registered through a(...) stay too, so change tracking keeps working. I could keep the old wrapper types, but the view model has already dropped lib.binding's ObservableItemList and ObservableValue, so binding to the framework classes is the only option that fits.

The text targets are renamed as well. The error message goes to textViewTitle and the info message to textViewHint, replacing textViewError and textViewInfo. Those fields live in the FragmentUsageBinding base class, so that class and the layout IDs behind it probably need the same rename, and I still need to check them. The view-model field is renamed from mViewModel to viewModel, which touches the base class and any code reading it. The page-change listener now extends ViewPager.SimpleOnPageChangeListener. In onPageSelected it puts the item's text into errorMessage and the step label (position + 1) into infoMessage. On the last page it sets textViewDetail to the done string. So the title line shows step text and the hint line shows the step number. Naming the fields after what they show makes that wiring easier to read.

One edge case I'm not changing here is the null path. With a null view model, the list is null when bits 0x19 are dirty, and the binding throws. I'm moving that check to Intrinsics.checkNotNullParameter with the same "$this$setUsages" and "items" labels. Its behavior when a pager or list really is null, and whether a bind with no view model should throw at all, needs its own look rather than being folded into this type change.

The adapter update also stays as it is. If the pager's adapter is not a UsageAdapter, the list is dropped and nothing keeps it for an adapter attached later. If it is one, usages is replaced and notifyDataSetChanged() is called.

A test should set a view model with a populated usageData on a pager that has a UsageAdapter. It should check that the adapter holds the same list and that a refresh was signalled. Setting infoMessage and errorMessage should update textViewHint and textViewTitle, each only when its own bit is dirty. Selecting the last page through the listener should turn textViewDetail to the done text, and earlier pages should leave it as it was.